NseSessionJsonRequest extends and overrides classes under unclear short names (g_2, l_2, q) instead of the real Volley request and response types. Readers cannot tell what it builds on. It should name the JsonObjectRequest, NetworkResponse and Response types, matching the other session request classes.

Right now NseSessionJsonRequest extends g_2, passing method 1, the url and the body. It overrides r() to return AppUtils.buildHeaders(activity.userSession!!). It overrides x(l_2?): q<JSONObject>? so that AppUtils.handleAuthResponse sees the raw response before the base parse. That call throws if userSession has become null. The names k3.l_2, k3.q and l3.g_2 are opaque. The sibling request classes (SessionJsonRequest, the mandate requests, OnBoardingJsonRequest, FactSheetByteRequest) are being moved to com.android.volley types at the same time, so this one has to follow or its signatures won't line up.

I'll only swap the imports and type references. The supertype becomes JsonObjectRequest, and x takes NetworkResponse? and returns Response<JSONObject>?. The constructor arguments, the r()/x() override names and the body stay as they are. That keeps behaviour the same, including the non-null assertion on userSession. Renaming r and x is a separate question, because they must still match whatever the base class declares. A test should confirm that the class compiles against the Volley types, that the headers come from the session, and that auth handling still runs before the JSON parse.